The pay-point tests build a level screen with their own copy of the intent setup that the level-select game tests already have. The two copies can drift apart. The pay-point tests should launch levels exactly the way the game tests do, from one shared place.

PayPointTest.level(id) builds an Intent for LevelActivity by hand. It puts the level id under STATE_LEVEL_KEY and a fixed set of 1 under STATE_SET_KEY, then runs Robolectric.buildActivity(...).setup().get(). GameTest has a private level(set, id) that builds the same intent and returns an ActivityController<LevelActivity>. If the extras LevelActivity needs ever change, one copy would probably get fixed and the other would go stale, and the pay-point tests would quietly open levels in a different state.

I'll drop the private modifier on GameTest.level so it is package-visible. Then PayPointTest.level can call GameTest.level(1, id).get() and keep set 1. I need to check that GameTest.level still calls setup() on the controller, because PayPointTest relies on an activity that is already set up. If it doesn't, I'd have to call setup() here myself. After this, PayPointTest no longer needs the RuntimeEnvironment import. The existing pay-point assertions should pass unchanged, and that confirms the shared helper produces the same activity.